Navigating by destination id and navigating by an action or NavDirections currently share the single name navigateTo, and some callers still go through NavigationUtils or NavControllerExtensions wrappers. Callers should use distinct, unambiguous NavController extension names, so it is clear which kind of navigation a call performs and calls read the same everywhere.

Right now the player info fragment calls findNavController().navigateTo(NavIds.lobby), importing the overloaded navigateTo extension. That same name also covers calls that pass a NavDirections, as in the splash banners fragment, and a few places use static helpers such as NavigationUtils.navigateTo or NavControllerExtensions.navigateTo instead. Overload resolution hides which path a call takes. I want to split the id-based and action-based forms into separately named extensions, navigateToId and navigateToAction, rather than keep one overloaded name. In this fragment that means swapping the import and the single call in navigateToLobby to navigateToId; behaviour should stay as before.

Every other caller has to move too. Named arguments change: the id parameter becomes destinationResId, and some callers switch from defaultNavOptions to buildDefaultNavOptions or from NavigationOptions to NavOptions. The static wrapper calls become extension calls. A test should check that navigating to the lobby still goes to NavIds.lobby.